On the node 5 design screen, the "组串组合图" (string combination) entry has to follow the design's own data. A node with no string combination yet should not offer the entry. Once a row is designed and saved, reopening the node should offer it. Opening it should then show that design's strings, for example A17,A18,A19,A20, not an empty or unrelated view.

The current test for node5SavesBracketsInMillimetresAndDesignsARow only checks that "组串组合图" appears somewhere on a reopened Node5Activity after the save. The backend fixture already carries apply_data on node_5, so that check holds whether or not the screen reads the design's combination. It never shows that the entry is hidden when there is nothing to show. It also never opens DesignApplyActivity to see what it displays. The screen probably falls back to other stored data, likely node_12's apply_data, or shows the entry unconditionally. I need to look at how Node5Activity decides to show the entry and what it passes along.

To cover both sides, the test first removes apply_data from both node_5 and node_12 in nodeData("1"). Clearing only node_5 would let a fallback to node_12 hide a wrong behaviour. It then asserts the entry is absent before any design exists. After the save, the test keeps the existing check that node_5's apply_data still has two entries, since the form does not post it. It then clicks the entry on the reopened screen and starts DesignApplyActivity from the intent that click produced. It asserts that the apply screen lists A17,A18,A19,A20, so the content itself is pinned, not only the label.